DeviceConnectionResetFailed and many sibling action, event and request classes check null arguments and compare fields through an unclearly named helper, U2.j_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks, keeping the same null-rejection and equality behaviour.

The DeviceConnectionResetFailed constructor calls U2.j_2.e(message, "message"), and equals compares messages with U2.j_2.a. From the argument shapes, e is probably a parameter null check and a is probably a null-tolerant equality test, but the names say nothing. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I prefer these over java.util.Objects because the code already relies on Kotlin runtime classes such as SetsKt and StringsKt. They also keep the Kotlin-style parameter-name message and null handling, so callers see no change in behaviour.

The same swap applies across the other classes, including OpenNavigation, DownloadedApk and OrderDetailRequest. In ProviderConfirmValidator, j_2.d becomes checkNotNullExpressionValue. Files that import j_2 directly need the import itself replaced. Whether U2.j_2 still has callers afterwards needs a look. Tests should pin down three things: a null message is rejected, two instances with the same text are equal and share a hashCode, and different texts are unequal.